In SchemeConfigurationManager, the lookup and removal methods take a parameter named complianceProfileId, though they look up scheme configurations by their own key. The name misleads callers into passing a compliance profile id. The parameter should be named for what it actually is.

In SchemeConfigurationManager, getSchemeConfiguration and removeSchemeConfiguration take an int named complianceProfileId. That int is only ever used as the key into schemeConfigurations: containsKey and get in the getter, remove inside the synchronized block in the remover. The name points at a different concept, a compliance profile, so anyone reading a call site could think the map is indexed by profile. I'll rename the parameter to a plain id in both methods, since it is the scheme configuration's own key.

This is a rename only. The lookup still returns null when the key is absent. The remover still returns early on null before firing anything, and the synchronized scopes stay as they are. Java callers pass arguments by position, so no other file needs editing. The method signatures keep the same types, and Java does not require the SchemeConfigurationsMap interface's declared parameter names to match. No new test is needed. The existing get and remove behaviour, including null for unknown ids, should still pass unchanged.